The news/blog detail callback is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, str1–str4 and localGson. It passes a bare 0 as the toast duration, casts where none is needed, and builds the app_flag URL through a throwaway alias of the activity. We want the callback to read clearly, with names that say what each value is and the standard toast duration named, while loading, error and retry behaviour stays exactly as it is. Sibling callbacks and channel listeners should get the same cleanup so the code reads consistently.

Today the detail callback works, but reading it is a puzzle. In loadString the raw reply arrives as paramString1. The "results" object becomes str1 and the "ret" field becomes str2. The body is str3 and the server message is str4. Only by tracing each GsonUtils.getNoteJsonString call do you learn what each one holds. systemError has the same problem: its arguments are paramString and paramException, and its catch variable is localException. My goal is purely readability. Every branch should still do what it does now.

I'm going with descriptive renames. The raw reply becomes result and the "results" payload becomes returnResult. The others become ret, body, msg and gson. The error-path layouts get names by their role, emptyLayout for the missing-URL case and errorLayout for the catch block. In systemError the arguments become errorInfo and e. Because a catch parameter can't reuse the name of a parameter already in scope, the catch variable there has to be ex rather than e. I use ex in loadString's catch as well for consistency. retLoad and loadList just get plain names, code and list, since their bodies are empty.

A few spots are noise rather than naming. The cast on gson.fromJson(body, NewsBlogBean.class) is redundant because the Class-based overload already returns NewsBlogBean, so I drop it. The app_flag branches copy the final detailActivity field into a local alias only to assign through it. Writing this.detailActivity.temContentString directly does the same thing. The condition stays as it is: a non-null string containing "?" gets "&app_flag=true" appended, and anything else gets "?app_flag=true". The toast in the non-"100" branch passes 0 as its duration. Toast.LENGTH_SHORT is Android's named constant with that value, so switching to it keeps the duration and says what it means. That needs the android.widget.Toast import. There is an odd comparison between two fixed strings that clears mCenterTitleView. Its purpose is unclear, and I leave it untouched because this is a naming pass, not a logic change.

The alternative would be to also restructure loadString, for instance splitting the success handling into helpers or tightening the broad catch. I'm not doing that here. The catch currently turns any failure, such as a null item, into a retryable error view. Changing that shape deserves its own review, and mixing it in would hide real behaviour changes inside a rename.

The sibling classes get the same treatment so the code reads uniformly. JoinTopicCallback gets the same parameter names, result/returnResult/body, and Toast.LENGTH_SHORT. Its setResult(-1, ...) becomes Activity.RESULT_OK, which needs the android.app.Activity import. The two channel listeners rename onItemClick's arguments to parent, view, position and id, and the picked bean to channel. Their shareTitle assignment loses the temporary alias in the same way. The "全部" check and the title format stay exactly as they are.

Since nothing should change observably, a test should pin the existing outcomes. A reply with ret "100" and a detailsUrl containing "?" should end with temContentString ending in "&app_flag=true". A URL without "?" should end in "?app_flag=true". An empty detailsUrl should add the no-content layout and hide the share button. A ret other than "100" should show the unquoted msg as a short toast with no error layout added. Malformed JSON should land in the catch and add the error layout. systemError should still add the error view, turn off loading and hide sharing.